The options screen and the other screens and dialogs raise a steady stream of lint and IDE warnings: every view lookup carries a cast the compiler reports as redundant, the options screen imports `HashMap` and `Map` without using them, and it builds a ringtone map that nothing ever reads. This noise hides warnings that matter and makes the code look more involved than it is. The view lookups and the ringtone listing should be tidied so these warnings go away. The app should behave exactly as it does now.

In `Activity2.onCreate` each control is fetched with an explicit cast, such as `(CheckBox) findViewById(R.id.flash)` and `(SeekBar) findViewById(R.id.vol)`. The sensitivity seek bar, the logo and the back button are fetched the same way. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the tooling flags these casts as redundant. The ringtone loop fills the spinner's list from the `RingtoneManager` cursor. Just before the loop it declares `ringtoneMap`, a `HashMap<String, Uri>`, that the loop does not use. That map is the only reason `java.util.HashMap` and `java.util.Map` are imported.

I'll drop the casts and let inference do the work, rather than suppressing the warning or keeping the casts for explicitness. At runtime the result is the same: inference still inserts a checked cast to the declared type, so a layout that holds a different widget under one of these ids still fails with the same `ClassCastException` it would today. I'll delete `ringtoneMap` and its two imports outright instead of wiring it up, because nothing reads it. Keeping it would only preserve dead state. I'm leaving `ArrayList` and `List`, since the spinner's list may still use them.

The same cast pattern appears elsewhere, so I'll clean those up together. That covers the close, install and icon images in `AdDialog`, the ok and cancel images and the rating bar in `RatingDialog`, and `rootLayout` in `Activity3`. In `Activity1`, `textView1` is cast to `TextView` only so that `setOnClickListener` can be called on it. That method belongs to `View`, so the cast can go and `T` will simply infer `View`. I should confirm that the compile SDK level supports the generic signature on both `Activity` and `Dialog`. Without it, these lines won't compile.

There is no behaviour to pin down beyond "unchanged". The real check is that the project builds cleanly and that the redundant-cast and unused-import warnings disappear from these files. A smoke test should still open the options screen and confirm that it loads its stored checkbox values. The ringtone spinner should still populate, and the sensitivity and volume bars and the back button should work. The ad and rating dialogs should also open and dismiss as before.